The contact directory splits departments apart. Contacts are sorted by name alone, so a department's header shows up at its first contact, while later contacts from that department land under whatever header comes after. One header should gather all of a department's contacts.

At present, buildAdapterItems sorts this.contacts with ContactItemComparator. Judging by the existing comment, that sorts by name only. The loop that follows adds a header whenever it meets a department for the first time. If the name order alternates between departments, a later contact ends up under the wrong header. The comment's own case is Ann(Sales), Bob(IT), Cid(Sales): that yields a Sales header, Ann, an IT header, Bob, and then Cid, who sits under IT.

Rather than replace the comparator, I keep the name sort and run groupBy on department over its output, then flatten the values. Kotlin's groupBy returns a LinkedHashMap, so departments stay in the order of their first contact and each group stays sorted by name. That way the header-insertion loop probably needs no edits. The other option is to sort by department first, but that would reorder the departments alphabetically, which is a separate change. A test should check that the example produces Sales, Ann, Cid, IT, Bob. It should also cover a single department and an empty list.